When a brand has no account yet, asking for one of its service addresses returns nothing, even though the configured server URL setting names a server. Messages then have nowhere to go. The configured server should be the fallback. Tests that set that URL must not leak it into other tests.

Right now AccountsController.getServiceUrl returns null whenever the brand has no AmsAccount. The configured lp_server_url is only consulted inside AmsAccount.getServiceUrl, after a per-service lookup misses. So a brand that is connecting for the first time gets no address at all, even though the setting names the one server. I'll pull the "read the setting, and treat empty as null" logic into a static on AmsAccount. Both the account's own fallback and the controller's no-account branch can then use it, and the empty-string rule stays in one place.

That fallback makes the setting matter in more situations. So any test that calls Configuration.set with a server URL has to clear it back to the empty string in an @After. Otherwise a later test could see a stale server where it expects null. MessagingSendTest needs this, and so do EvdeDexManagerTest and SendMessageHybridSDKCommandTest. Tests should check that a brand with no account resolves to the set server, and that an unset (empty) URL still gives null.